Tracking's registration reply handling breaks on ordinary server hiccups. If the register endpoint returns something that isn't a number, such as a 502 error page or a reply ending in a newline, nothing is reported to the listener. Apps that pass no handler outside test mode can also crash. A bad reply should count as a failed request (code 2) and be retried on the next init.

Today `onResponse` hands the raw body to `Integer.valueOf`. Any non-numeric text throws `NumberFormatException` inside the OkHttp callback, so the handler never hears about it. Even a clean "1\n" fails, because the body isn't trimmed. Separately, the no-network path and `onFailure` call `sendMessage` on the handler unconditionally. A null handler outside test mode therefore throws, even though only test mode requires one. The plan is to trim the body, parse it inside a try, and on failure route through `onFailure` with an IOException. That keeps one failure path: code 2 goes out, and "launch" is never set to "1", so the next init tries again. I prefer this over checking the HTTP status, because the body decides anyway and a 200 carrying junk must fail too. Every send also gets a null check on the handler.

In the tests, the existing message-sequence test should end with one more init with a null handler, which must simply not throw. A new test points `Tracking.registerUrl` at a stub server that first answers 502 with an HTML page and then 200 with "1\n". After a reset, two inits should yield 2 and then 0. The callbacks are asynchronous, so the test waits on the message count rather than idling the looper.